Tests across the modules each hand-roll their own polling loops for asynchronous results. Timeouts differ: some are 30 seconds, some 10, some 5, and some are bare iteration counts that end without failing. Slow machines then flake inconsistently. I want one shared wait with a single budget and a clear timeout failure.

In ThemeActivityTest the theme list comes from the loopback cloud, along with four preview packages. Today the test spins in a for loop with a 30-second deadline. Each pass it calls HeadsetLink.idle(20) and asserts "timed out" against System.currentTimeMillis(). ThemeDownloadDialogTest does the same. Elsewhere there are private waitFor and await helpers with different budgets, and some loops simply stop after N tries. Those loops leave the real assertion to fail later with a less useful message, and BaseAboutActivityTest even re-asserts afterwards.

I'll make all of these callers use a shared HeadsetLink.waitFor(BooleanSupplier). It should idle the main looper between checks and fail when one common budget runs out. I'll also expose that budget, probably as HeadsetLink.WAIT_MILLIS, for the loops that can't use the helper directly, such as the CompressLogTest flush loop. The ThemeActivityTest call then reduces to waitFor on the card texts equalling Default, Ocean, Forest, Sunset. The local assertTrue import goes away once it has no other use. The budget has to stay generous enough for loaded machines. What the tests should pin down is that a condition which never becomes true fails inside waitFor, rather than falling through silently.